In the order list fragment, three loops over map keys first copy the key set into a throwaway local variable, named iter or iter2, and only then iterate it. The extra locals add noise, the names wrongly suggest an Iterator, and they are the only thing that keeps the java.util.Set import in use. I want these loops tidied so they read directly and the unused import goes away, with no change in behaviour.

When the device response code is -1 and on authentication failure, the code walks every key of AppData.orderDataMap and calls cancelSchedule on each entry. When the sensor state cache is non-empty, it walks the keys of each order's getSensorIdList() to build sensor_state_arr. Each time, keySet() goes into a local Set<String> that is used once, in the enhanced for loop right after it. I can put the keySet() call straight into the loop header. Java evaluates that expression once, before the loop starts, so the set being walked and the order of keys do not change. With all three locals gone, nothing in the file still refers to Set, so its import comes out too, while Iterator, Map and HashMap stay.

I am deliberately not changing what the loops do. In the -1 branch the map is still cleared after all schedules are cancelled, as the existing comment says. I also leave alone the case where a sensor missing from sensorStateMap adds null to the list. Switching to entrySet() or values() for the cancel loops would also work, but that is a separate change and is not asked for. A compile check is enough here, plus the existing behaviour that every scheduled order is cancelled on code -1 and on authentication failure.